Nothing checks that the separation table shows each scale value in the right place. If ScaleX and ScaleY were swapped or shown under the wrong header, nobody would notice until a user saw wrong numbers in the output dialog. I want an automated check that a separation with different horizontal and vertical scales shows each value under its own matching column.

Today this test class covers only how version lists survive a job ticket round trip. Nothing exercises the `Separation2TreeTable` view built from a `SeparationModel`, so the mapping from `SeparationParam` scale fields to the displayed columns is unguarded. I will add a test that builds a model with one Cyan separation, using the existing `separation` helper with no versions. I set ScaleX to 1.5 and ScaleY to 0.5, then read the cells from the table returned by `getBTreeTable()`. The two values must differ on purpose. Equal values such as 1.0 for both would pass even if the columns were swapped, and that swap is exactly the mistake I want to catch.

I look columns up by header text through `getColumnModel().getColumnIndex("ScaleX")` rather than by fixed position. That way reordering columns does not break the test, while a renamed or missing header fails loudly, because `getColumnIndex` throws when the identifier is absent. Two things need a look before I rely on them. I am assuming row 0 is the Cyan separation and not some root node of the tree table. I am also assuming the cell value compares equal to the plain strings "1.5" and "0.5"; if the model formats differently or returns a number, the expected values must follow. The only other change is the imports for `assertEquals`, `Separation2TreeTable` and `JTable`.